The shopping-cart popup, along with the two cart and billing adapters, uses throwaway local names such as datalist2, datalist3, aaa, ss and substring. These names say nothing about what the values hold, which makes the code hard to read and review. I want the locals renamed so each one says what it is, with behaviour left exactly as it is.

In PopCarListWindow, the constructor and the handler each read the cached list under "AC_ERP_SHOPPINGLIST" from ACache. They cast it to ArrayList<ErpServiceBean> and addAll it into datalist. The constructor calls it datalist2 and the handler calls it datalist3. Those numbers suggest a relation to datalist that doesn't exist, since both are only the freshly read cached list. I'll call both `cached`. Each sits in its own scope, so reusing the name is fine. The adapters have the same problem: `aaa`, `ss` and `substring` hold the raw price string and the formatted one. In those I'll use `price` and `formattedPrice`.

This is a rename only. The handler still clears datalist in place and then calls notifyDataSetChanged. The addAll still throws if no list is cached under the key, and the cast is still unchecked. The existing comments already record both facts, so I'm not changing that behaviour here. Nothing outside these locals should refer to them. A build plus a quick check that the cart popup and the price text render the same as before is enough.